Two things go wrong when browsing online tracks. First, when the Top Songs screen gets a fresh view, for example after its fragment is detached and attached again, the rows already fetched are not reliably kept. The list should show those same rows at once and fetch only what comes after them, with no repeats or gaps. Second, a track whose JSON gives `stream_url`, `artwork_url` or `download_url` as an explicit null must count as not downloadable. Its artwork and download URLs should come back empty rather than as a bogus value.

In `BrowseTest` I can already drive Top Songs through `fragment(main, TopSongs.class)` and read its grid with `rows(top, R.id.grid, n)`. The gap is a view rebuild. The fragment instance survives a detach and attach, but its view and adapter are recreated. The earlier rows are probably dropped, or paging restarts from the first page, so the list either repeats the head or skips a page. I want the fragment to keep its fetched tracks and paging position across view recreation, rebind them to the new grid, and ask the loader only for the next page. Reloading everything would waste network and reset the user's scroll. Keeping the data on the fragment instance rather than in the view is what makes the attach path cheap.

The test should pin that down exactly. It reads 20 rows, then detaches and re-attaches `TopSongs` with `commitNow`. It idles until `getSupportLoaderManager().hasRunningLoaders()` is false, then reads 25 rows and asserts the ids equal `MARINA_FAVOURITES` in order. Any duplicate, missing entry or reordering fails it. The user id is set through `Settings.USER_ID_REMOTE` so the fake host serves that user's list.

For parsing, `JsonToObjects.getTracks` sees an explicit JSON null differently from an absent key. A plain optString-style read probably yields a literal "null" string, which could make `isDownloadable` true and hand out a junk artwork or download URL. I will treat null like missing, defaulting to an empty string. The existing fixture gains a seventh track with mp3 format and those three fields null. The test asserts it is not downloadable and that `getArtworkUrl` and `getDownloadUrl` both return "". The earlier six expectations stay the same.